The view-model button actions, such as clearing a paused stopwatch or saving a picked timer duration as a preset, implement the unclear callback interface `m5.a_2` with a method `l()`. That stops them from being passed anywhere a standard Kotlin no-argument function is expected. They should behave as ordinary Kotlin zero-argument functions, like the other UI callbacks.

Right now `ViewModelAction` extends a generic `Lambda<Object>` and implements `m5.a_2`, exposing its work through `l()`. The switch on `kind` does the actual work. Case 10 casts `viewModel` to `StopwatchViewModel` and clears it, and case 11 keeps the picked duration as a preset. The problem is only the interface: Kotlin-side callers and Compose handlers expect `kotlin.jvm.functions.Function0` and call `invoke()`, so they cannot use `m5.a_2` directly.

I will make the class extend the raw `Lambda` and implement `Function0`, and rename `l()` to `invoke()` while leaving the switch body alone. An adapter that wraps `m5.a_2` into `Function0` would keep two callback types alive, so I won't add one. The same conversion is going through the sibling lambdas, and wrappers such as `j0_2` and `ValueAction` now hold `Function0` and `Function1`. Any remaining callers of `.l()` on these objects still need a look. A test should check that `invoke()` for kinds 10 and 11 has the same effects as before and returns the same value.